On the ambulance cover form, a member who opens it for the first time can see the passport field already flagged with "field cannot be empty" before typing anything. This happens when their saved profile has no passport number. The form should open clean, with no field errors. The date of birth, gender and blood group pickers should each show their label, and the phone number should appear as a single boxed field. This test should pin that down.

AmbulanceMembershipFormActivity fills the form from the profile and calls passportInput.setText(profile.getPassportNumber()) unconditionally. When the number is empty, that call probably triggers the field's required watcher, so "field cannot be empty" appears before the user has typed anything. The fix in the activity is to skip the call when the number is empty. That keeps the watcher's behaviour for real edits, so I don't have to loosen the watcher or clear errors afterwards. The allergies field is populated the same way and may deserve a look too.

In anIndividualCoverIsOrdered, right after coverForm opens the form for a freshly registered member, I want three checks. First, HubScreens.sized finds each of the date_of_birth, gender and blood_group labels shown with a size. Second, etPhoneNumber is the EditText inside tilPhone, so the phone is one boxed field. Third, Host.texts(form) does not yet contain field_cannot_be_empty. These checks need the HubScreens import. They mirror what the licence application test asserts for its own form.